The date reader quietly turns any JSON number into a date by treating it as seconds since the epoch. The API never sends dates that way. Dates should be read only from text in the API's own formats, with anything else read as null.

Right now `DateJsonDeserializer` returns null for anything that is not a `JsonPrimitive`. For a primitive, it checks `isNumber()` and builds `new Date(getAsLong() * 1000L)`. Only strings and booleans go through `PARSER.parseDate`. That numeric branch is the only place a date can come from something other than an API text format. It also means a stray number produces a plausible-looking wrong date, not null. I'm dropping the branch and passing every primitive's `getAsString()` to the parser. Keeping a narrower numeric rule would still guess at a format the API doesn't use. The class comment needs rewording so it no longer promises epoch seconds. It should say the first format that fits wins.

Numbers and booleans now reach the parser as text. I still need to check that no pattern, especially a lenient `SimpleDateFormat`, accepts a bare digit string like "1700000000". The test should drop the epoch assertion and pin every text format: the plain day, the dotted day, the ISO form with a trailing "Z", and "2026-12-13 10:20:30". It should also keep the null results for unknown text and for objects.